The color-tag helper in the shared utilities is misspelled "transfromColors". That misspelling is copied into every dialog that calls it. GUIDialog also exposes its inflated root as the oddly named "layout_2", though there is only one layout. Elsewhere, a settings screen passes bare -1 literals where a named layout constant is meant. These names make the code harder to read and to search. The helper name should be spelled correctly everywhere, and the field name should be plain. Behaviour should not change.

GUIDialog inflates wn_launch_dialog into a ConstraintLayout and stores it in a public field called layout_2. It adds that view to the activity, shows it with WNUtils.ShowView and hides it in destroy with WNUtils.HideView. The "_2" suffix means nothing, because the class only holds one root. The caption goes through Utils.transfromColors, which is a typo of "transform". The Kotlin Utils object defines it as @JvmStatic, so Java call sites such as GUIDialog and DialogManager call it directly. A comment in replaceSpecialGameTextCharacters repeats the misspelling.

I'll rename the function itself rather than keep a deprecated alias with the old spelling. Callers across the project resolve at compile time, so a clean rename is simpler than keeping two names. The compiler will flag any caller I miss. layout_2 becomes layout at its declaration and its four uses. Because the field is public, I still need to check the rest of the project for outside references to layout_2, and probably also for calls to transfromColors in files I haven't touched yet. I'm also replacing the -1, -1 arguments in SettingsMenu's addView with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, and the comment that explained the magic number goes away.

None of this should change behaviour. The regex and the color output of transformColors stay as they are. A useful check is a unit test that feeds something like "{ff0000}Hi {00ff00}there" to transformColors and asserts that two font spans come back. That pins the renamed entry point to the old output. Beyond that, a successful build is the main proof.